The media browser code names UPnP model types through unclear identifiers such as org.b.a.g.e.c.e and org.c.b.c_2, which makes it hard to read and maintain. It should use the readable jupnp types (Item, MimeType) with no change in behaviour.

RecentContainer.getOrAddItem takes a real URL, gets QueueContainer's proxy URL for it, and looks the item up with queue.findItem2. Items are keyed by real URL, so an item registered by either folder is shared with the other. Its signature and local variable use the unclear types. Because this method overrides the one in the base folder class, the override has to move in step with QueueContainer and the base class. QueueContainer's findItem2 and itemsByPath now hold org.jupnp Item, so I switch this file to import org.jupnp.support.model.item.Item and org.jupnp.util.MimeType. I leave the logic untouched.

The parameter is still named parent even though it is a MimeType. Renaming it here would only be noise. Other files that call getOrAddItem probably need a look too. A test should check that adding the same real URL through the queue and through recents yields the same Item instance. It should also check that the item still carries the "Proxy" genre marker.